The feedback repository calls its backend endpoints through vague, generic method names such as getLabels, getDetail, uploadImage, uploadFile, getHistory, getUploadToken and queryUploadFiles. These names do not say what each endpoint is for, which makes the feedback flow hard to follow and easy to misuse. The feedback and merchant API interfaces are being renamed to descriptive, purpose-specific method names. The repository must keep working against the renamed interfaces with exactly the same behaviour: same arguments, same threading, same token-then-upload chaining. The logging calls in the photo upload flow should also move to the renamed log methods.

Right now every public method in FeedBackRepository follows the same pattern. It runs the patch-proxy check, returns early if a proxy result exists, and otherwise calls one method on FeedbackApi or MerchantApi through NetworkUtils2. It then subscribes on SchedulerHolder.io and observes on SchedulerHolder.main. The upload path first asks MerchantApi for a token with subjectType, t and type, then flatMaps into uploadAfterToken with the path and tokens. The final step builds a JSON object holding a "tokens" array and "returnUrlType" and sends it as a string. The only thing wrong is the names of the interface methods being called.

Because the interfaces are renamed, the repository will not compile until its calls follow. I am mapping each call one to one: getLabels becomes getQuestionTypes, getDetail becomes getFeedbackModelDetail, getHistory becomes getMyFeedbackHistory, getUploadToken becomes generateUploadToken, and queryUploadFiles becomes verifyUploadToken. Two mappings deserve a second look. uploadImage(image) becomes addKwaishopFeedback(image), and uploadFile(fileRequest) becomes submitFeedback(fileRequest). The argument types stay the same, but the new names describe submission rather than upload. I need to confirm against the interface declarations that these are the same endpoints, not different ones that happen to share a signature. I could add deprecated aliases on the interfaces instead, but that leaves two names for one endpoint. A straight rename is cleaner.

I am deliberately not touching anything else. Which calls use getSharedService and which use getService stays as it is. The scheduler placement, the patch-proxy guards and the flatMap chaining all stay too. In the photo upload view model, the log calls move from logEvent to warn and from logInfo to info. The empty-path early return and the failure toasts stay unchanged. Other callers of the old interface method names elsewhere in the project still need a search, because any leftover reference will fail to build.

A test should mock FeedbackApi and MerchantApi. It should assert that each repository method invokes the expected renamed method with the arguments passed in unchanged. The most important checks are that fileRequest reaches submitFeedback and that the JSON string with "tokens" and "returnUrlType" reaches verifyUploadToken. It should also check that the token result still flows into uploadAfterToken.